MiCountDownActivity should register its billing observers with the standard lifecycle-aware observe call instead of an unclear one-letter method. It should also reach the countdown manager's shared popup position and default through those members' current names. Behaviour must not change: both observers still fire, and later popups start from the same position as the first.

Today the activity subscribes to viewModel.skuList and viewModel.purchaseResult through a method called g, passing the activity and a callback. That name says nothing about what the call does, and it is probably just the lifecycle-bound observe, so I will call observe directly. The popup block reads countDownManager.popupPosition on the RewardCountDownManager singleton. If that field is null, it fills it from getDefaultPopupPosition() and then takes originX from location.x. I am moving this onto the manager's position field and getPopupPosition(). I still need to confirm those are the members the manager actually declares now, and check every other reader of the old names.

I am not adding aliases on the manager that keep the old names alive. The position is shared state across popups, and two names for one field invite readers to drift apart. The lazy default stays exactly as it is: it is filled only while the field is null, so the first popup sets it and later ones reuse the stored Point. A test should pin down three things. Opening twice must call the default provider once. The second open must read the same coordinates. Both observers must still deliver SKU and purchase updates while the activity is started.